When a SOAP call times out, the "timeout" broadcast goes out with a null "methodName". A receiver cannot tell which request failed, so it cannot react to the specific operation. The timeout broadcast should name the method that timed out.

Each call path in SoapClient catches SocketTimeoutException and calls broadcastTimeout(). That method builds an Intent for "com.rensavel.serviceReceiver" with "myAction" set to "timeout", but it always puts a null String under "methodName". The three catch blocks each already have a methodName in scope, so the information exists and is simply dropped. The simplest fix is to give broadcastTimeout a String parameter, have each catch site pass its methodName, and put that value into the extra. Any other way of tracking the current method, such as a static field, would be more fragile across concurrent calls.

After a timeout, the catch falls through rather than returning explicitly. That path stays as it is. Receivers that read "methodName" probably still need a look, so they can use the name instead of assuming null. A test should cause a timeout in each of the three methods and check that the broadcast carries the matching method name.